The ViewHolder constructor in PendingListAdapter casts every findViewById result explicitly to TextView, LinearLayout or Button. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The cleanup should also cover the other adapters and activities that use the same pattern.

In PendingListAdapter's ViewHolder, each field comes from itemView.findViewById with a hand-written cast. That covers pending_title, pending_time and pending_type as TextViews, meeting_layout as a LinearLayout, and no_agree_tv and agree_tv as Buttons. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they hide the places where a cast would actually matter. Dropping them changes no behaviour. The inferred cast is still checked, so a layout/type mismatch would throw a ClassCastException just as before.

I'm only removing the casts. I won't switch to view binding, because that would mean touching layouts and every caller. The click-listener wiring on itemView and the two buttons stays as it is. This probably relies on the project's compile SDK already supporting the generic signature, which is worth confirming. The same edit applies to the other adapters and the CheckDetail activities. No new test is needed beyond making sure the project compiles and the rows still inflate and respond to clicks.